The box-code icon test behaves unlike a real user. It closes the Me tab's bind-WeChat and year-bill dialogs by hand after they have already appeared. It also fires the exchange icon's Compose click action directly instead of tapping it on screen. The wanted test closes those asks as they appear and reaches the icon with a real tap, so that it checks what a user can actually do.

Right now the test starts logged in on the Me tab. It then collects every open dialog's btn_close or ig_close_view, taps each one and runs five frames, and only after that asserts that no dialogs remain. Later it invokes SemanticsActions.OnClick on the first icon, which skips hit-testing entirely. A covered or off-screen icon would still "work" this way. The shared Screens helper is gaining a tab switch that closes these asks as they show, a leaderboard-prompt closer run at startup, and a per-frame draw of every window. So the manual dismissal here becomes redundant and can go. I keep the assertion that the dialog list is empty, because it now confirms that the helper actually did the closing.

For the icon, I use Screens.tapNode on the decor view with the semantics node. The other Compose tests (quantity, exchange, trade-in) are switching the same way, so I do too. The assertions should still pin down a few things: exactly two icons are present, and after fifteen frames the nav destination is cl_redeem_consortium_voucher rather than the quantity screen, because this user has no shop.